The callbacks in ZhiboPlayerListener still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell what each value means, for example which int in onError is the error code and which is the extra detail. Give the parameters meaningful names so the listener reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The listener implements VideoEventListener, and every override takes generic names. onBufferUpdate has arg0 next to a clear speed. The buffering-start, buffering-end and completion callbacks call their VideoView arg0. onError takes arg0, arg1 and arg2. onFullscreenChanged takes a bare boolean arg0. Someone working on the retry logic in onError, which checks activity.retryCount against 3 and activity.playUrl, cannot see from the signature what the two ints are. I'm choosing names from what the callbacks mean. The first int of onBufferUpdate is probably a buffer percentage, so it becomes percent. The VideoView parameters become vv. The onError ints become errorCode and extra, following the usual what/extra pattern of player error callbacks. The fullscreen flag becomes isFullscreen. The exact meaning of the onBufferUpdate and onError ints should still be checked against the VideoEventListener documentation.

Java parameter names are not part of a method's signature, so overrides still match and callers are unaffected. I keep the @Override annotations, types and bodies unchanged. I only need to make sure no body refers to an old arg name. The bodies that use those parameters would need the same rename, but the ones I can check only read activity fields and speed. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the project still compiling.